On the saved-insurer screen, choosing "Não tenho mais seguro" and confirming with "Sim" does not reliably remove the vehicle's insurer. The removal is keyed by the loaded insurer's id, which may be missing, while the backend removes an insurer by the vehicle's plate (DELETE insurer/{plate}). Confirming should send exactly one removal for the selected vehicle's plate, then close the screen with an OK result, so the user's vehicle no longer shows an insurance policy they have dropped.

Today the confirm handler shows loading and stores a RemoveInsurerRequest built from viewState.value.insurer?.insurerId, which the comment admits is null when no insurer is loaded. It posts that request on the EventBus, and the two @Subscribe handlers act on RemoveInsurerSuccessEvent and RemoveInsurerErrorEvent only when event.request equals pendingDebitRequest. The backend call that actually removes an insurer takes the plate, so an id-based request does not match the DELETE insurer/{plate} call at all.

I will build the request from selectedVehicle?.registrationPlate, using the CodeText type from app.api.callback, and switch the handlers to ContactSent and ContactFailed from the same package. I am reusing these shared callback types instead of keeping the dedicated removal events because the API layer that issues the plate-keyed DELETE probably answers with them; I still need to confirm that it subscribes to CodeText for this call and echoes the same request object back in its success and failure events. If selectedVehicle is null the plate is null, and I should check how the API side handles that rather than assume it. Matching stays on equality with pendingDebitRequest, so I also need to look at how CodeText implements equals: if it compares by value, another screen posting a CodeText with the same plate could be taken for this screen's response. The error path keeps hiding loading and calling DialogUtils.showEventError.

A Robolectric test should pin the flow end to end. It signs in and saves a vehicle with plate ABC1D23. The fake server answers GET and DELETE on insurer/insurer/ABC1D23. The test waits for "Porto Seguro", then taps DOTS, "Não tenho mais seguro" and "Sim", and waits for the activity to finish. It then asserts exactly one DELETE call for that plate and a result code of RESULT_OK, which the success handler probably already sets.